The policy insurance card screen still gets its view model through `ViewModelLookup`. The other policy screens and the vehicle activities now use the project-wide `ModuleDefinition` provider for this. The card fragment should move to that provider too, so that view model resolution works the same way across the app.

`PolicyInsuranceCardFragment` calls `super.onCreateView`, then builds `ViewModelLookup(this)` and asks it for `InsuranceCardViewModel`. It assigns the result to `binding.viewModel` and returns the view. The sibling fragments (agent, contact us, vehicles, report claim) are all switching to `ModuleDefinition(this).get(...)`, and the license plate activity already uses it. If this fragment stays on the old lookup it becomes the odd one out, and it probably blocks retiring `ViewModelLookup` altogether.

The fix is a drop-in swap. I replace the import and the single construction call, and nothing else changes. The constructor still takes the fragment and `get` still takes the class, so the call shape and the ordering stay the same. The comment about assigning after `super.onCreateView` stays true, because the binding must exist before `viewModel` is set. I should check that `ModuleDefinition` scopes the view model the way `ViewModelLookup` did. A test should confirm that after `onCreateView` the binding holds a non-null `InsuranceCardViewModel` resolved through the new provider.